The SDK's small UI pieces take over more layout than they should. The loading spinner and the setting block each stretch to fill the whole screen and center themselves, so a host that places them in its own layout cannot decide where they go or how big they are. The two link buttons in the setting dialog also look different from the filled button used in the setting block. I want these pieces to take only the space their content needs and to use one button style throughout, so the host controls placement and the SDK UI looks consistent.

Right now `LoadingContent` puts the `CircularProgressIndicator` inside a `Box` that fills the maximum size and centers it. `SettingButton` uses a `Column` that also fills the maximum size and centers its title, description and button both ways. `SettingDialog` builds its confirm and dismiss actions, which open `bazarLink` and `directLink`, with `TextButton`, while `SettingButton` uses a filled `Button`. Because of the fill-and-center wrappers, each piece decides its own placement. The caller cannot put it inside a smaller slot.

My plan is to drop the wrappers, not to add a `Modifier` parameter to each function. That keeps the signatures unchanged and leaves sizing to the parent. `LoadingContent` becomes just the indicator. `SettingButton` becomes a plain `Column`. Both dialog actions switch to `Button` so they match the setting block. After that, the imports of `Arrangement`, `Box`, `fillMaxSize`, `Alignment`, `Modifier` and `TextButton` are unused and should go. I'll also drop the doc comment on `ui`, since I don't want it to keep describing the screen flow in words that may no longer match.

The main edge case is any caller that relied on the old centering. Without it, the spinner and the column will sit at the parent's start, so each call site probably needs a look to see whether it should center them itself.

Alongside this, I'm folding the web view screen's composable into the activity's `setContent` and tightening comments and a log message in the file store. Neither of those touches this file.

A test should check that `SettingButton` shows the title, the description and the button text, and that a click calls `onClick`. It should also check that the dialog shows both link buttons with their string resources and opens the matching link for each.